The parking reminder interval is stored in one global preference, so every account on a device shares the same setting, and one user's choice overwrites another's. Each account should keep its own interval, and existing users should keep their current value. Separately, a location view that was never marked should count as first-time.

Right now storeParkingReminderNotificationInfo writes to a single "PBPParkingReminderNotificationInfo" key and ignores the userAccountId it receives, and the getter does the same. I will append the account id to the key on both write and read. On read, I fall back to the old global key and then to 0 when no per-account value exists yet. That way a user upgrading keeps their earlier choice until they save a new one. I am not deleting the legacy key, because other accounts on the same device may still need it as their fallback. A test should store values for two accounts and confirm they stay separate. It should also confirm that an unset account reads the legacy value, or 0 when nothing is stored.

In the first-time location views check, the method already returns true when no map is stored or it fails to unarchive. Once any subKey has been stored, though, a subKey that was never set reads false, because isFirstTime starts out false. That suppresses first-time behaviour for views the user has never seen. I will start isFirstTime as true and update the comment to match. A stored value for the subKey is still returned when present. A test should cover a map holding one subKey and check that a different, unset subKey returns true.